The comments in the registration-completion flow say the account is saved and then "removed" from the account repository. Judging by how it is used, removeAccount actually makes the saved account the active one. The comments should describe that accurately so readers don't think the new account is discarded.

In RegisterRequestCompletedSuccessfully, after saving credentials and clearing old user data, the code calls accountRepository.saveAccounts and then accountRepository.removeAccount(accountId). Both calls sit inside a check that accountId is non-null and non-empty. The surrounding comments describe this as a save followed by a removal, and the later comment on loadUserAccountsUseCase repeats "save and removal". Taken literally, that says the freshly registered account is thrown away right after being stored. That contradicts the flow, since the account is then loaded and the user treated as new. I read removeAccount as selecting the account; I should still confirm this in the repository itself.

I'll only reword the three comments to say "selection", not rename removeAccount. A rename would reach into the repository and every caller, and this task is limited to comments. Behaviour stays the same, including the null-versus-empty note about the new-user flag, so no new test is needed.